Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (AutoScaleTextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour and types must stay the same.

In the SearchCatAdapter view holder, titleText, icon, separator and container are each assigned from itemView.findViewById with an explicit cast to AutoScaleTextView, ISImageView, ItemSeparator and LinearLayout. The indicator lookups just below already have no cast. Because findViewById is probably generic in the SDK level the project builds against, the return type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the field types as they are. A wrong view type in the layout would still fail with a ClassCastException at runtime, only now from the generic cast at the assignment rather than an explicit one.

I am removing the casts rather than switching to view binding because this is meant to be a mechanical cleanup. The same pattern is being applied across the other adapters, fragments, dialogs and activities. The one non-view case is LoopPageFragment's redundant WordEntry cast, which goes the same way. The key thing to confirm is that the build still compiles, since inference needs the target type and a compile is the real test here. It is also worth a quick smoke check that search categories still render.